In the rewards section of the generated PDF, each adventure's rewards block is drawn with a visible border, and the spent-modification and reward value cells are not vertically centred in their rows. The rewards blocks should appear borderless and these texts should sit vertically centred, so the page looks clean and aligned.

In the loop over historyElements, I wrap each adventure's rewards table in a new PdfPCell called rewardsTable, but then I call setBorder(0) on headerCell instead of on it. So the cell that actually gets added to the table keeps its default border, and headerCell is changed for no reason. The fix is to call setBorder(0) on rewardsTable before it is added. Whether headerCell was meant to be borderless for its own sake still needs a look where it is built.

The other problem is vertical alignment. Both the spent-modification cells and valueCell use Element.ALIGN_CENTER for vertical alignment. In iText that is the horizontal constant. The vertical equivalent is ALIGN_MIDDLE, so I switch both to it. I keep ALIGN_CENTER wherever it is used horizontally. To test this, I would render a character with several adventures and check that the rewards cells report no border and that these cells use ALIGN_MIDDLE.